When a listings search legitimately returns nothing, the list screen keeps reloading on its own: each empty page update starts another fresh load, which yields another empty update, and so on. That wastes network calls and leaves the screen endlessly refreshing. An empty result should cause at most one automatic reload until items show up again. Separately, saved-search results should not be delivered more than once after the fragment's view is recreated.

Right now `onViewReady` registers a pages-updated listener on the adapter that calls `reset()` whenever `adapter.itemCount < 1`. That is fine for a stale empty state, but when the backend really has no matches, `reset()` leads to another page update with zero items, which calls `reset()` again, without end. I want one retry, not none, so the simplest fix is a boolean on the fragment that is set once the reload fires and cleared as soon as an update arrives with items. I intend to use a field named `loaded` and still need to check whether the fragment already has one with that name and a different meaning; if not, I declare it. A later transition from items back to empty gets its single retry again. Since the field lives on the fragment and not the view, a true value could probably linger across view recreation and skip one retry; I should check whether that matters.

The `savedSearchResult` observer is bound to `this` while every neighbouring observer uses `viewLifecycleOwner`. With the fragment lifecycle, each new view adds another observer, so `onSavedSearchResult` or `handleErrors` can run repeatedly; switching it to `viewLifecycleOwner` matches the others. Tests should pin down that an empty result triggers exactly one `reset()`, that non-empty then empty triggers one more, and that recreating the view yields a single callback per saved-search result.